The POI categories, alert types, notification document types and current states come back from the server in one language, picked from the device language. Today they only arrive as part of the full data load, so refreshing them alone, such as after the device language changes, means downloading everything again. I want a way to re-request only these four lists in the current device language.

In getDataFromServer the languages response triggers requests for these four lists with the device language id. They sit inside the full load, so anything that needs only the language-dependent data has to re-run everything. I don't want to call getDataFromServer for this. Instead I'm pulling the language part into a public method. It resolves the base URL the same way: with isV3 it is BaseURL as is, otherwise BaseURL plus "/MobileV3/MobileService.svc". Then it picks languageId "2" when Locale.getDefault().getLanguage() contains "ro" and "1" otherwise, and issues the four requestWithParam calls with that id.

Completion is tracked through methods, and downloadComplete fires once that list empties. So I add all four URLs to methods before starting any request. Otherwise a fast first response could empty the list early and signal completion too soon. As with the full load, the caller sets dataByLangLoaded after downloadComplete. Whether getDataFromServer should delegate to this method to avoid duplication still needs a look. A test should pin that exactly four requests are queued with the locale's language id, and that the paths follow the current isV3 setting without a restart, as the Constants test already checks for General_Vehicles.